The navigation argument classes for the benefits screens, such as the benefits-to-detail action, implement an interface with the unclear name r0.p_2. Their contract methods are the opaque a() and b(). Readers cannot tell that these classes are navigation directions or which method yields the action id and which the argument bundle. They should implement the standard navigation directions contract with readable method names and keep identical behaviour.

Today BenefitsToNordeZaArgs implements p_2. Its a() builds a Bundle from the arguments map, writing dependantId and schemeId, as null when the map lacks those keys. Its b() returns R.id.action_benefitsFragment_to_nordeZaFragment, and toString calls b() to print the action id. The shape is exactly that of androidx.navigation.NavDirections: an action id plus an arguments bundle. Keeping an unclear local interface hides that intent and probably breaks any caller that expects a NavDirections. I could add a NavDirections wrapper around the existing p_2 methods, but that leaves two parallel names. Instead I will implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). The bodies stay the same.

The class comment and toString must use the new names. The same rename applies to the sibling args classes, including BenefitsToFamilyCoverageArgs, BenefitsToPdfViewArgs and the fragment args whose hashCode comments mention b(). Every call site that uses a() or b() on these objects still needs a look. A test should check that getActionId() returns the nordeZa action id and that getArguments() still writes both keys, null when absent. It should also check that toString output is unchanged apart from the method it calls.